Every activity in the app still writes an explicit cast on each findViewById call: (Banner), (AdView) and (ImageView) on the banner, ad view and icon fields. The compile target's findViewById is probably generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings across many files. The view lookups should read without casts, and behaviour should stay exactly the same.

In this activity, onCreate looks up Startapp_banner and mAdView, and tarif() looks up yehafteIcon1 through yehafteIcon4. Each lookup casts the result to the field's declared type. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and leave each assignment as a plain findViewById. The same change belongs in the sibling activities that use the identical pattern: rt3, rw1, ry3, ry4, Main, basan_eideal, r1_ravaeshbozorgkardan, and probably others.

I need to check a few things first. The project's compile SDK should provide the generic signature, or these lines won't compile. The fields must also be declared with the concrete types, not View. There is no runtime difference. A mismatched view used to fail with a ClassCastException at the cast, inside the surrounding try. Now the inserted cast fails at the same assignment, so the empty catch blocks still behave the same. A null result from a missing id is unaffected. A test only needs to confirm that the build succeeds and that the icons and both ad views still bind and respond to clicks.